The contest list paging source no longer builds against the updated shared interfaces it depends on: the mediator cache provider contract, the contest list request and the Mtop station call. Other paging sources and controllers in the module are being updated at the same time. Contest list loading, caching and refresh should keep their current behaviour and just compile again.

Today `ContestListPagingSource` implements `IMediatorCacheProvider` by overriding `getInvalidKey()` and `getCacheKey()` as functions. Its `getRefreshKey(state)` forwards to a no-argument `getRefreshKey()`. It builds `ContestListRequest` with the named arguments `label`, `pageSize` and `type`, and it calls `TalvarioMtopStation.syncStart<Any>(req)` with an explicit type argument. The interface now declares `invalidKey`, `cacheKey` and `refreshKey` as properties, the request's parameters are now `labelId`, `pageNo` and `contestType`, and `syncStart` infers its type. Every one of these call sites breaks the build.

I will override `invalidKey` as a plain val, still `Int.MAX_VALUE`. `cacheKey` becomes a getter property rather than a stored val, because it depends on `year`, `status` and `mode` and must keep returning null for filtered or non-zero-mode lists. `getRefreshKey(state)` will return `refreshKey`, so the paging state is still ignored. The page number currently goes into an argument named `pageSize`. With the rename it goes to `pageNo`, which reads more sensibly. I should check that the request really means a page index there. The existing comment that mentions the no-argument `getRefreshKey()` probably needs a look too. A test should cover a few things: `cacheKey` is null whenever a filter or a non-zero mode is set, `invalidKey` is `Int.MAX_VALUE`, and the request carries the page, label and type correctly.